The debug screen has to show whether fine location permission is granted, whether the device's location service is on, and which debug flags are set. Today LocationHardwareUtil does not give callers outside the class any way to read these values, so the screen cannot show them.

LocationHardwareUtil holds a Context and a DebugRepository, both private. It answers hardware questions itself, such as whether the sensor features and sensor types it needs are present. The permission check and the location-service check already exist as helpers that take a Context: hasFineLocationPermission(context) and context.isLocationServicesEnabled(). The debug screen only knows this util, so I'll add two properties on it that call those helpers, rather than passing a Context into the screen. I'll also widen debugRepository to internal so the screen can read it through the util. The other repositories being opened up for the debug screen follow the same pattern.

Both properties are getters that return lazyOf, so each read checks the current state. That is the point: permission and the location service can change while the app runs, and a cached lazy would show a stale value. The screen code that consumes these still needs checking. A test should toggle the permission and the location service between reads and confirm each read shows the new state.